When a user on the like lists grants location permission, the follow-up greeting still runs through an older flow. It posts the user's coordinates through the payment manager's location endpoint and relies on helpers, a host lookup and field names that the recommend card and the feed thumb-up no longer use. The like-list greeting should behave the same way as those screens. It should say hi without sending the location, and show the error on failure. On success it should show the tip and mark the user as greeted in the list.

Right now `likeLocation` is a top-level suspend function. It runs inside `runAtState` at state 40 on the fragment's activity. It gets the host from `MatchLikeFragment.getBaseHost` and calls `PaymentManager.instance.postLocation` with the target `userInfo.id`, `ChatConfig.likeSource`, and latitude and longitude as strings. Both coordinates are null when there is no location. A failure only goes to `reportFailure`. A success shows toast 2131887105 and calls `updateLikeStatus(userInfo.id, controller.recommend)`. The recommend-card and feed location flows are moving to a callable `suspend (CoroutineScope) -> Unit` object. That object calls `PaymentManager.sayHi` with the fragment's router, uses `runOnActivity`, and reports errors with `showError`. This file is the one left behind, so it still imports `ChatConfig` from its old package.

I'll follow the same shape as the sibling screens rather than patching the function in place. It becomes a class that holds the location callback and the location and implements `invoke(scope)`. Inside, it uses `runOnActivity(fragment.requireActivity(), 40)` and `PaymentManager.sayHi(context, fragment.router, userInfo.userId, ChatConfig.likeSource)`. The location stays a constructor parameter so callers keep passing it, but it is no longer sent, and the doc comment says so. The like-status update now takes `userInfo.userId` and the callback's `liked` flag instead of `controller.recommend`. Callers that invoked `likeLocation(controller, location)` will need to build the object and run it with a scope. I still need to check where those call sites are.

The ordering must not change. A failure calls only `showError` and neither toasts nor updates the list. A success toasts first and then calls `updateLikeStatus`. A test should pin both branches. It should also check that a null location still leads to a say-hi, and that no coordinates reach the payment manager.